Text art shapes can be given a bold style and an inset, but callers have no way to make the text italic, underlined or struck through, to scale the characters, or to fit the text to the shape rather than using a fixed font size. Formatting code that applies these properties to word-art currently has nothing to call. The shape should accept each of these settings, keep its other text attributes intact, and redraw correctly afterwards.

The shape keeps its style in two places. The font style is an int at -437 on the shared attribute row (type 268435476), read by getFontStyle and written via attrs.setInt followed by updateAttr. Character formatting lives in the text attributes (type 268435470, attrIndex) and is handled by the CharAttrs helpers. The neighbouring setter writes through updateAttr and then calls getRenderer2().setFlags(1), so I follow that pattern. For italic I read the current style and only set or clear bit 2 with `| 2` and `& ~2`, so the bold bit and any other bits are kept. Underline, strikethrough and character scale go through CharAttrs setters. Each one stores the returned index with setAttrIndex and calls markAllDirty, so the cached layout is rebuilt. Scale also resets the renderer flags, because it changes glyph size and not only decoration. Underline and strike store 1 or 0. Scale is a float where 1 means unscaled.

Fit-to-shape is the least certain part. I map it to the shrink-to-fit flag at -435 on the shared row rather than adding a new code. I still need to confirm that the shape's shrink-to-fit reader actually reads -435. I should not assume the text-box -477 flag from the attribute helper class is the same thing. Tests should cover these cases. Toggling italic on and off must leave the other style bits unchanged. Each setter must read back through its getter. Applying underline must not disturb strike or scale, and the reverse.